Bitmap helpers are split across several numbered utility classes, and screens pick whichever one they happen to import. The signature screen uses one copy and the camera screens use another. Consolidate these into the single bitmap utility so there is one place to maintain the watermark, save and photo helpers.

ReportSignUserActivity stamps the signing time on the signature bitmap with BitmapUtils2.addWatermark. It passes the formatted date "yyyy/MM/dd HH:mm:ss", size 14, color 0xffff0000 and padding 10, 10. When offline, it returns BitmapUtils2.saveToPath(img) as the result path. The camera screens such as HouseFaceActivity, LeaseRentActivity and EvalActivity go through BitmapUtils3 instead. BitmapUtils now takes on addWatermark and saveToPath with the same signatures, so this screen only needs its import and its two call sites switched. I am keeping the argument order and units the callers already use rather than changing the API, so no call needs rewriting.

What I have to watch is behaviour. The new addWatermark returns a copy of the bitmap and leaves the source untouched. It treats a null source as null, and saveToPath returns "" when writing fails. I still need to check whether the old BitmapUtils2 behaved the same here, especially on the failure return. I also need to check that no remaining reference to BitmapUtils2 or BitmapUtils3 exists before those classes go. A test should pin down a few things. The watermark must leave the original bitmap's pixels untouched and return a copy of the same size. A null source must give null. saveToPath must return a non-empty existing path on success and "" on failure.